The generated factory classes, MusicAlbumsStoreImpl_Factory among them, implement Provider interfaces from a mix of unrelated packages (hq, inject, di). They should all implement Dagger's own factory contract, so the dependency graph treats them consistently and they compile against one known API.

Right now MusicAlbumsStoreImpl_Factory imports hq.Provider and implements it directly. Its two fields, musicAlbumsRepositoryProvider and musicBrowseUiPortProvider, are typed with that same hq.Provider. Its sibling factories are similar but import Provider from hq and other unclear packages such as inject and di. Because of this, the factories don't share one contract, and it's unclear which Provider type anything expects. I'm switching the class to implement dagger.internal.Factory. That is probably the right contract for generated factories, and it is what the sibling classes are moving to.

This file is different from the others because it also holds provider fields. So I need to keep a Provider type in scope and import dagger.internal.Provider for the two fields, not drop the Provider import entirely. The sibling factories have no provider fields, so they only swap one import. I'll keep the constructor and get() unchanged. A compile of the module should confirm that no reference to the old hq.Provider is left. A test could check that the factory is a Factory and that get() still builds a MusicAlbumsStoreImpl from both injected providers.